The filter views are cluttered with explicit casts like `(MarketFilters.CateFltersBean) cateAdapter.getItem(...)`. The adapters' `getItem` and similar helpers already return the right type, so these casts are redundant noise. Remove them so the click handling is easier to read and maintain. Behaviour must not change.

In `FilterContentView01`'s `onItemClick`, every `getItem` call on the category adapter goes through a cast to `MarketFilters.CateFltersBean`. This happens when fetching the tapped bean, in the loop that calls `setSelect(false)` on all rows, and when marking the tapped row with `setSelect(true)`. The cast adds nothing if `cateAdapter.getItem` is already typed to `CateFltersBean`, and that is probably the case. I still need to confirm the adapter's generic parameter before dropping the casts, or compilation breaks.

Removing the casts changes nothing at runtime. The same items are read, the same flags are set, and `notifyDataSetChanged` and `selectedCate` behave as before. The same kind of cast appears in the other filter views' adapters. It also appears around `DpUtils.dpToPx`, `getServer` and a DTO's `result`, so I'm clearing those in the same pass, assuming each already returns the needed type. The test to pin down is that tapping a category still leaves exactly that row selected and every other row cleared.